Mutable Compose state gets created through several differently named helpers across the codebase: StateHelpers.stateOf in some places, States.mutableStateOf or SnapshotStates.mutableStateOf in others. This makes the code harder to read and search, and invites drift between the helpers. GlassBar should create its state through a single shared factory, as the rest of the UI code does. Its behaviour must stay exactly the same.

GlassBar creates five pieces of state through StateHelpers.stateOf. Two are fields: the capsule's drag offset and the tab width, both starting at 0.0F. Three are made during composition: a shared "one" at 1.0F, a shared "zero" at 0.0F, and the capsule's index state, seeded from current.ordinal() as a float. All of them are then handed to LayoutManager and OffsetAction as plain MutableState. The trouble is not in what these do. It is that the same operation has several names: StateHelpers.stateOf here, States.mutableStateOf in other classes, SnapshotStates.mutableStateOf in TransitionMonitor. I'm moving every call site onto StateFactory.mutableStateOf so there is one obvious entry point. The same pass renames the text and spacer helpers to TextKt.Text and SpacerKt.Spacer, but GlassBar doesn't use those.

This is a pure rename. Every argument and its type stays the same, and the one and zero instances are still shared between LayoutManager's slots, as before. I need to confirm that StateFactory.mutableStateOf returns the same MutableState type with the same default equality policy, or the capsule's recomposition could change in subtle ways. Once nothing references the old helpers, I should check whether they can be deleted. Existing UI tests that drag the capsule and check its offset and tab width should pass unchanged. A compile check across all the touched files covers the rest.